The DESFire Light set-configuration commands are harder to read than they need to be. A throwaway local holds the response communication mode before it is returned, and the array-copy offsets are named "give" and "take". These should be tidied so the code says what it means, with no change in behaviour.

In DESFireLightSetDFNameConfigurationCommand, getResponseCommunicationMode puts MFPCard.CommunicationMode.Plain into a local and returns it straight away. The data-building code ORs the DF name length into data[0]. It then copies dfName into data at one offset, and if isoFileID is non-null it copies that at 16+1, past the 1 option byte and 16 DF-name bytes. The offset variables give and take say nothing about which side is the source and which the destination. I'll rename them destPos and srcPos to match the System.arraycopy parameters, and return the constant directly. DESFireLightSetCapabilityDataCommand has the same redundant local, so I'll fix both.

I'm keeping the variables rather than inlining literal offsets, because the 16+1 comment explains the layout and the names now document the copy direction. Argument order and values stay the same, so the output bytes are identical. A test should pin this down: build the data with and without isoFileID and check that the length bits in data[0] and the byte positions don't change. getResponseCommunicationMode should still return Plain for both ISO and non-ISO.